The SDK's Room database has nowhere to keep device information. The device module needs to save a snapshot of the device and app state, along with the ids the server assigns at registration and the dirty and valid flags, and read it back later: the current snapshot, a row by id, a row by server device id, and the uuid of the last registered device. Today none of this survives a restart, and the database class gives no access to it. Device snapshots should persist in the same database as the rest of the SDK's data and be cleared and observed the same way.

The generated database class creates seven tables: crash_stats, nonfatal_stats, EngagementStats, ZennonixUserInfo, FeedbackEntity, PropertyInfo and UpdateInfo. The same names appear in the drop statements, the schema validation, the InvalidationTracker and clearAllTables. Each DAO is exposed through a lazily built, double-checked getter backed by a volatile field, and each DAO's required converters are registered in the type converters map. There is no table for device data and no getter for a device DAO.

The device module now has a ZennonixDeviceInfo entity and a DeviceDao whose queries filter on isValid, rowId and deviceId and order by rowId. The abstract ZennonixDB probably declares getDeviceDao, so this class has to implement it or the build fails. DeviceDao_Impl also needs a real ZennonixDeviceInfo table whose columns match its insert and update statements.

I'm following the existing pattern in every place it applies: the create statement, the drop, a TableInfo check, the tracker and clear lists, the converters entry, and a getter shaped like getSyncDao. I considered a single JSON column, as PropertyInfo and UpdateInfo use, but that doesn't fit here. The DAO's WHERE and ORDER BY clauses need separate columns, and the entity is a proper Room entity with typed fields.

The column order has to match the entity and the DAO. The twenty constructor fields come first, then rowId, deviceId, anonymousId, zennonixAppVersionId, osVersionId and the three flags. rowId is INTEGER PRIMARY KEY AUTOINCREMENT, because the insert binds it through nullif(?, 0) and the entity leaves it at zero until the insert assigns it. deviceType and the three booleans are INTEGER, every other column is TEXT, and all are NOT NULL because none of the Kotlin properties is nullable. The validation map lists 28 columns, with rowId at primary key position 1 and all others at 0. It has no foreign keys or indices, since the entity declares none.

The main edge case is an install that already has this database. The open delegate still reports version 10, and the identity hash I'm leaving in place is the same one used before. On such a device onCreate does not run again, so the new table is probably never created there. Queries against it would then fail, or the validation would report the table as missing. I need to check whether the version, the hash or a migration in the database setup has to move along with this change before it ships. clearAllTables and the invalidation tracker now cover the new table, so clearing data removes device snapshots and observers of ZennonixDeviceInfo get notified.

A test should use an in-memory database. It should check that schema validation passes on a fresh create, and that insert returns a generated row id when rowId is zero. getCurrentDeviceInfo should return the newest row with isValid set, and should skip a row after setValid(false) and an update. Updated deviceId and dirty flags should read back through getDeviceInfoWithRowId and getDeviceInfoWithZennonixDeviceId. getUuidForLastSyncedDevice should return null while every deviceId is empty and a uuid once one is set. clearAllTables should empty the table, and calling getDeviceDao twice should return the same instance.